In AdConfigLoader, both `loadFromUrl` and `fetchConfig` tag their request with "data" through a method called `a`. The name says nothing about its purpose, so readers cannot tell what the call does. The call should use a clearly named tagging method and keep the same behaviour.

Both `loadFromUrl` and `fetchConfig` build a `TextRequest` with method 0, a URL, and paired response and error listeners. Each then calls `request.a((Object) "data")` before adding the request to the queue from `VolleyHelper`. The purpose of `a` is unclear from its name. It is probably setting a tag on the request, which would let the queue find or cancel requests as a group. Other files are moving from opaque names to descriptive ones, such as `MobclickAgent.onEvent` and `FontSdk.getInstance().loadFont`, so this call should follow.

I will switch both call sites to `setTag`. I keep the same `(Object) "data"` argument so the tag value does not change. I still need to check that `TextRequest` or its request base class really exposes `setTag(Object)`, and that the old `a` did the same thing. Anything that cancels or looks up requests by the "data" tag needs the same check. A test should confirm that a request queued by either method carries the "data" tag.